When a request succeeds and its result has already been handed to the caller's callback, an exception thrown inside that callback is caught by the response-parsing error handler. The handler treats it as bad server data. It may show an "invalid data" toast and runs the failure path, so the caller can receive both a success and an error for the same request, and the real crash in the callback code is hidden. Exceptions raised from caller code after a successful delivery should propagate as genuine crashes, not be reported as network or data errors.

The success handler decrypts the response if needed and parses it as JSON. When errorCode is 0 it branches on the spec's expected shape (string map, typed map, or bean) and calls the spec's callback twice: the plain result method, such as onStringMapResult, onMapResult or onBeanResult, and then its WithMeta counterpart with parseExtras(obj). All of this sits inside one try block. The catch (Exception e) block checks bit 0x40 of getErrorFlags() to decide whether to toast tv_net_invalid_data, then continues into the error handling that follows. The catch cannot tell a parse failure from a throw inside user code. A NullPointerException in an app's onBeanResult ends up looking exactly like malformed JSON.

The fix is to record whether the callback has been entered. I'll keep a local flag that starts false and is set to true immediately before the first callback invocation in each of the delivery branches. That covers both empty-data paths and both non-empty paths for string maps and typed maps, plus the two bean paths. The flag goes before the call, not after it, because the exception I care about comes from inside the call. When the catch sees the flag set, it stops treating the problem as a data error. It rethrows as a RuntimeException wrapping the original, which keeps the stack trace and satisfies Java's checked-exception rules, since the caught type is Exception.

Before rethrowing I have to call removeRequest(requestTag, group). Otherwise the request stays registered, because rethrowing skips the rest of the success-path cleanup. I still need to check where removeRequest normally runs, to confirm this doesn't double-remove in some path, and that removing twice is harmless if it does.

One alternative is to wrap each callback call in its own try/catch. That would mean many duplicated blocks across six branches. Another is to move delivery outside the try, which would require restructuring the nested branches to carry results out. A single flag checked in the existing catch is the smallest change. There is an edge case: parseExtras(obj) is evaluated as an argument to the WithMeta call, after the flag is set. A failure there would now be rethrown rather than reported as a data error. That seems acceptable, since the plain result has already reached the caller and a failure report would contradict it. The branches that don't deliver, such as a null map without allowEmptyData or a missing callback, leave the flag false, and their failures keep the current toast and error behavior.

A test should pin down two cases. A callback whose onBeanResult throws must produce a RuntimeException carrying the original cause, with no invalid-data toast and no error callback, and the request must be removed. Malformed JSON must still trigger the existing error path.